Screens that switch between a loading state and their content use bare child indices such as 0, 1 and 2 on their view flippers. A reader has to count children to know what each number means. The code should state the intent by name so a reordered layout or an added state is easier to catch.

Across the network screens, fetchData calls viewFlipper.setDisplayedChild(0) to show the loading view. The success paths call setDisplayedChild(1) to show content, and the org chart screen uses 2 for its empty or error state. Comments like "Child 1 is the content view and child 0 the loading view" exist only because the numbers say nothing on their own. In this activity there are three such calls: the loading call before fetching vacations and PTO accounts, the no-PTO empty-state path that still flips to child 1, and the normal bind path.

I'll refer to the positions by name: LOADING_VIEW, INFO_VIEW and EMPTY_VIEW. They probably belong on the shared base network activity and fragment so every screen uses one definition. The values must stay 0, 1 and 2 so that behaviour is unchanged. That assumes every layout orders its flipper children loading, content, then empty. The layouts still need checking for any screen that breaks that order. The no-PTO path deliberately shows the content child with its empty-state text, so it maps to INFO_VIEW. The now-redundant child comments could be trimmed. A test should confirm that each screen still shows loading first and content after a successful response.